In the benefits lobby list, recycled tile views can keep showing the previous item's image and keep its click action. This happens when the new item's tile is not a loadable benefit tile, and an in-flight image load can land on the wrong row. Each bound row should show only its own content and behavior.

When the delegate binds a row, it pairs `leftBenefitTile` and `rightBenefitTile` with the model's `leftToRightTiles`. It then filters that list to tiles that are `BenefitTileImpl`, and only those get an image load and a click listener. The existing comment says the other ImageViews are "left as is". Because the views are recycled, that means they keep whatever drawable and click listener the last bound item gave them. A Picasso request started for the old item may also still be running and finish into the reused view.

My fix is to reset both ImageViews at the start of binding, before the filter. For each view I cancel any pending Picasso request, clear the drawable, and remove the click listener. I could clear only the views that get filtered out, but resetting all of them is simpler. It also stops a stale request from racing the new load on views that are about to be reloaded, and the normal load path then sets the image and listener again. I'll update the comment to say that non-impl tiles stay cleared. A test should bind a row with two impl tiles, then rebind it with one or two non-impl tiles. It should check that the non-impl views have no drawable and no click listener, and that the old request was cancelled.